In the claims post-process batch step, a failure whose exception has no message, such as a NullPointerException, leaves the error detail empty. The record then carries on as if the step had succeeded. Any failure in these steps should mark the record as errored, with a usable description of the problem, so that failed claims are not silently passed along as good.

In both processing methods, the code sets errorDetail from the exception's cause message, or else from its own message. This is done in the specific catch block and in the general Exception catch block. After that, isNotEmpty(errorDetail) decides whether populateDetailError runs and the record is sent to processNext as a failure. A NullPointerException, or any exception built without a message, yields null. A cause that has no message does the same. In those cases the check fails and the record takes the success path. The existing comment even records this as the current behaviour.

I'll keep the message-first preference. After each extraction in all four catch blocks, if errorDetail is still empty, I'll fall back to e.toString(). That gives at least the exception's class name, and it never returns null. I'm not restructuring the downstream check or adding a separate failed flag, because the isNotEmpty branch already carries the error handling. I'll also rewrite the comment so it describes the new guarantee. Tests should throw a message-less exception, and one whose cause has no message, from each step. They should then assert that the record gets an error detail naming the exception type and goes down the error path. Existing message-bearing failures should keep their messages unchanged.